The principal analysis detail screen opens with the wrong preset date range. When launched with type 2 it shows this week, and with type 3 it shows this month. The presets should be today, this month, this quarter and this year. Several sibling analysis screens need the same fix so that every detail page reads the same ranges.

In PrincipalAnalysisDetailActivity, the type extra drives a switch that sets tvTime. Case 2 calls getThisWeek and case 3 calls getThisMonth. The doc comment on type lists 1 today, 2 this week, 3 this month and 4 recent period. The wanted mapping is 1 today, 2 this month, 3 this quarter, 4 this year. So case 2 should call getThisMonth and case 3 should call DateUtils' getThisQuarter. The comment also needs updating. I'm not changing case 4 in this file, so I should check whether it already yields this year's range. Cases 2 and 3 both split the text on "至" after removing spaces, and index 1 throws if "至" is missing. That means getThisQuarter must return a "start 至 end" string, and I still need to confirm that.

I'm keeping the switch and the split-based parsing rather than restructuring. The job is remapping presets across many activities: CustomerAnalysis, ColorCardConversion, ProductAnalysis, SalesAnalysis and CustomerConversion all get remapped to the same presets. A test should launch with types 2 and 3 and check that tvTime shows the current month and quarter. It should also check that startDate and endDate match that range's bounds and that the parsing does not throw.